On sale success, the sale account screen announces the payable amount by voice through an unclearly named entry point into the voice library. Other screens now use the library's readable playback API. This screen should match them, so the announcement keeps working and stays easy to follow.

Today `onSaleSuccess` shows the sale-success toast. When `voiceEnabled` is set, it then speaks `StringUtil.formatAmountFen2Yuan(payablePrice + "")` through `e_2.a(context).a(text, false)`. What `e_2` and its two `a` methods mean is unclear from the name. The voice library's readable surface is `VoicePlay.with(context).play(text, false)`. That is what `OrderDetialDataFragment`, `OrderDetialFragment` and `MemberRechargeDialog` are switching to, and `MainActivity` is switching to `VoicePlay.release()` on destroy. Once they move, the `e_2` import here is probably the last one left and would stop compiling.

The fix is a direct swap of the import and the call. I keep the same formatted amount, the same `false` flag and the `voiceEnabled` gate, so behaviour should not change. I am not adding a local wrapper, because the other screens call `VoicePlay` directly. A test should pin that success with voice enabled plays the formatted yuan string once with `false`, and that nothing plays when voice is disabled.